This activity in the mine package still imports the old support-library TabLayout, FragmentManager and ViewPager, and a StatusBarUtil under mine.util. The project is moving to AndroidX and Material Components and to a shared util package, so the file needs to build against those.

Today this activity pulls TabLayout from android.support.design, FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It also takes StatusBarUtil from com.belvinia.evnenia.mine.util. Other files in the same migration, such as the tab fragment, TitleView and MainActivity, already take these classes from com.google.android.material.tabs, androidx.fragment.app, androidx.viewpager.widget and com.belvinia.evnenia.util. This file has to follow them, or it will not resolve the types or it will mix two fragment libraries. The usage stays the same, and only the import paths change.

Elsewhere StatusBarUtil's methods were renamed: initStatusBarView became setStatusBarPadding and setLightStatusBar became setActivityStatusBarDark. I still need to check the body of this activity for calls to the old names and update any I find. I should also confirm that ListFragmentAdapter in mine.adapter now works with the androidx FragmentManager. A compile of the module is the real check, along with a quick run to make sure the tabs and status bar still look right.